The complaint form builder fails to compile against the updated shared form and validation APIs: parameter names like padding, textValidationModel, errorRes and maxLength no longer match. Update the form builder so the complaints form builds again and behaves as before.

The complaint form builder builds a selection field with a bottom padding of 24 and a text validation that points at complaints_form_text_box_input_error. It also builds a free-text field whose validation carries an error resource, a maximum length and a regex. It passes these by name: padding, textValidationModel, errorRes, maxLength. The shared UI and validation code now uses different names. The field model takes itemPadding and validationModel. The factory's createTextValidation takes messageRes and maxCharCount. Because the arguments are named, the old names no longer resolve. Other call sites across the project are being moved to the new names in the same sweep, such as TextValidationModel's errorMessage and applyValidationModel's validationModel.

I only rename the named arguments and keep every value the same. The same string resource, the same 24 padding, and the same maxLength and regex still flow through, so behaviour stays as it is. I don't use positional arguments to dodge the rename, because named ones keep the call readable and protect against parameters being reordered. The regex parameter keeps its name. Compiling this file is the real check. A test should confirm the built fields still carry the same error message, maximum length and padding.